Several Robolectric test classes each carry their own copy of the same view helpers. One helper searches a view tree for the TextView that shows a given text. Another collects the tv_title texts of a RecyclerView's rows in adapter order. The offline-request setup is also written inline in one test. This duplication makes the helpers drift and bloats every test. The hhss test should rely on one shared implementation of the text search and of the row reading, so every test walks views and reads lists the same way.

Today HhssTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise recurses depth-first through ViewGroup children. Its rows(View page) takes the RecyclerView from list(page), walks the attached children, and puts each tv_title text into a TreeMap keyed by getChildAdapterPosition, so the result comes out in list order rather than layout order. MainTest and FileHistoryTest carry find bodies that are the same or nearly the same, and TaxNewsTest carries the same row walker. These copies are the thing to remove.

AppDriver is already the shared test harness, so both helpers go there as public static methods: find(View, String) and rows(RecyclerView). HhssTest then imports find statically. Its own rows(View page) stays as a thin wrapper that calls AppDriver.rows(list(page)). I keep that wrapper, instead of calling the shared method directly at each site, because the callers here pass a page view and not the list. With both copies gone, the ViewGroup and TreeMap imports are no longer used. The ArrayList import may still be needed by other code in the file, which I should check before dropping it.

The behaviour has to stay the same. Only rows currently attached are read, children with no tv_title are skipped, ordering follows the adapter position, and find returns null when nothing matches. The moved bodies are the same code, so the existing assertions in HhssTest, such as those comparing rows against names(...) of a page bean, should pass unchanged and pin this down. The other test classes switch to the shared helpers in the same way.